The home pager adapter, like the other pager adapters and page-change listeners in the launcher, is built on an in-house pager package rather than the standard AndroidX ViewPager types. It should extend AndroidX's PagerAdapter, so the home pages can be served by a stock androidx ViewPager alongside the other pagers being moved over. Page count, creation, removal and view matching must stay the same in both of its modes.

HomePagerAdapter currently extends pager.PagerAdapterBase and switches on its mode field. Mode 0 serves the launcher's home pages from screenFragments, and mode 1 serves the two pages held in HomePagerData.pages. It overrides destroyItem, getCount, isViewFromObject, an empty startUpdate() and instantiateItem, which returns a RelativeLayout. The preview pager adapter AppActionListener and PagerChangeListener are being moved from the in-house pager types to androidx.viewpager at the same time. If this adapter is left on PagerAdapterBase, it cannot be handed to an AndroidX ViewPager.

I could keep PagerAdapterBase as a thin bridge that subclasses the AndroidX class. That would leave two adapter hierarchies and a layer nobody needs. So I import androidx.viewpager.widget.PagerAdapter, extend it directly, and update the override comments to match. The per-mode bodies stay as they are. getCount and isViewFromObject(View, Object) line up with the AndroidX methods, but destroyItem(ViewGroup, Object) does not, since AndroidX's destroyItem also takes an int position. Returning RelativeLayout from instantiateItem is fine as a covariant return.

The empty startUpdate() takes no arguments. As far as I know, the AndroidX class declares startUpdate only with a container parameter, so this override needs a look to be sure it still compiles. I also still need to check the call sites that set this adapter on a pager: the pager there should probably be an androidx ViewPager, and its listeners should use the AndroidX OnPageChangeListener. A test should cover both modes: getCount, instantiating and destroying pages, and isViewFromObject for each mode.